The list test for renamed passes does not exercise what a user does. It renames the pass by calling the label updater directly, going through a coroutine bridge, and then checks that the list shows the new name. That proves the storage path but not the rename controls on the pass detail screen. I want the test to rename a pass the way a person would: open it from the list, use the rename control, type a new name and save. Then it should confirm the detail view, the stored label and the list all show the new name.

At the moment `aPassRenamedThroughTheLabelUpdaterShowsItsLabelInTheList` stores a pass with the `store` helper and builds `MainActivity`. It then creates a `PassLabelUpdater` and runs `updatePassUserLabel` inside `BuildersKt.runBlocking`, wrapped in an anonymous `Continuation2` and `ct0.toKotlin`. It asserts the result is a `Success` and that the list text contains "Trip home". None of the detail screen's rename UI is touched, so a broken button, field or save action would still pass this test.

I will drive the UI instead. To do that I need a pass the detail screen can actually show. The comment I'm adding says the pass face needs a primary field, and the `store` helper probably doesn't give one. So I build the `Pass` by hand with a "from"/"From"/"OSL" primary field and insert it through `repository.passStore.upsertPass`, taking `rowId`. I also keep the `ActivityController`, because I need it to navigate back later.

The flow is: tap "Boarding" and wait for `#pass_rename_button`, tap that and wait for `#pass_rename_field`, type "Trip home", then tap "Save" and wait for `"Trip home" #pass_name`. The test then asserts three things. The detail shows the name, `passStore.findPass(id).userLabel` equals "Trip home", and after `onBackPressed` the list contains `desc="Trip home"`. Checking the stored label as well as the screen catches a save that only updates the view. Tightening the list check to the `desc=` form ties it to the list item's description rather than any stray text. Because the coroutine bridge goes away, the `EmptyCoroutineContext` and `BuildersKt` imports go too, and `List` is imported for `List.of`. The test is renamed to match what it now covers.